The product image height ratio of 0.746 is hard-coded separately in many views: product list items, dragging items, extra icons, config items, favorites and product detail. Changing the image aspect means hunting down every copy. All product image requests should share one definition so they stay consistent.

In MDProductListDraggingItemView the image URL is built with MediaUtility.formattedMediaUrl using the item size from R.dimen.view_product_list_item_size as the width and a height of size times 0.746f. That same literal appears in ProductListDraggingItemView, ProductListItemView, ProductExtraIconView, FavoriteListItemView, ProductConfigItemView and ProductDetailFragment, and the comments in ProductListDraggingItemView, ProductExtraIconView, FavoriteListItemView and ProductDetailFragment explain it as the shared product aspect. A single shared constant in AppDefinitions fits better than a dimension resource or a per-class field, because the value is a float ratio and is used from both views and a fragment.

The constant has to stay a float equal to 0.746f. Each call site keeps its own int cast, so truncation is unchanged: 200 still gives 149, and in ProductConfigItemView the truncated-density width still gives 67. Each file needs the AppDefinitions import. A test should check that the computed heights match the old values. It may also be worth searching for any remaining 0.746 literals.